AnimeUiLambda's list form needs a list that starts with a tappable header row: a title, then the items, where tapping the title runs a separate "more" action. Today the LazyColumn content only emits one row per element, so there is nowhere to show a section title or let users jump to the full list.

Today ListContentLambda takes a list, an item-click callback and a kind, and its invoke casts the scope to LazyListContent and adds one item per element. That suits the plain case, but the list form in AnimeUiLambda also needs a header whose tap does something other than pick an item. I'd rather not write a separate lambda class for that. Instead I'll give this class an optional label and an onMore callback, and add a secondary constructor that takes onMore, the item callback, a target, the label and the items, and passes kind 4 to the primary constructor. The target argument is unused here, and I still need to check what callers pass for it.

When a label is set, invoke first emits one clickable row holding a text of the label, wired to onMore. Then the existing per-element loop runs unchanged. When label is null, which is every existing caller of the primary constructor, the output must stay the same.

A test should pin down three things. With a label, the header is the first item and tapping it calls onMore, not onItemClick. Without a label, only the element items are emitted. An empty list with a label should still show the header.